The feed item listener's action callback is named onFeedAction2. The name is unclear, carries a stray numeric suffix, and does not say that it reports an action on a particular feed item. It should get a descriptive name that fits its sibling onFeedItemClicked. Behaviour must not change.

Today the view holder's onFeedAction gets the listener from its weak reference. If the listener is still alive, it calls onFeedAction2 with the action, the feed item id and the adapter position. The FeedItemListener interface declares that method next to onFeedItemClicked. The "2" suffix gives no hint of what the method does. Renaming it to onFeedItemAction matches the onFeedItemClicked pattern and says clearly that the callback is about an action on one item. I am keeping the signature (FeedAction, String, int) exactly as it is, so the rename needs no logic changes.

The interface change breaks every implementer. The Kotlin FeedFragment overrides onFeedAction2 and has to be renamed in the same step. Other implementers, or test fakes, probably need a look too. Since override checks at compile time will catch any missed spots, a successful build is the main check. A test should confirm that triggering a feed action still reaches the listener with the same id and position.